The consumption trend chart screen has several related faults. After navigating away and back, or on configuration changes, the chart's flow collectors can outlive the view and redraw a view that no longer exists. In day view, redrawing the chart a second time crashes, because the hour labels have already been turned into time strings. Stacked bars are sometimes not built because the series count includes series that are never stacked. The storage permission result is not delivered to the fragment. The chart should redraw reliably, survive repeated binds, stack correctly, and handle the permission response itself.

The fragment collects `model.chartData` and `model.viewMode` with `lifecycleScope.launch`, and both call `chartDataBind()`. That scope is tied to the fragment, not its view, so when the view is destroyed and recreated the old collectors keep running. New ones are added alongside them, and they can touch a stale chart. Switching both to `viewLifecycleOwner.lifecycleScope` ties collection to the view, which is the normal fix here and needs no manual cancellation.

The day-label loop rewrites `xy.xLabels` in place on the model's data and calls `x.toInt()` on every entry. The existing comment says each entry must still parse when this runs. Since both flows trigger a rebind, and view recreation does too, the second pass meets labels that are already formatted and throws. I could copy the labels before formatting, but other code probably relies on the in-place rewrite. Using `toIntOrNull()` and skipping entries that don't parse, while still advancing `index`, keeps the behaviour idempotent with minimal disruption. The comment should change to say that already-rewritten entries are left alone. Incrementing `index` before `continue` matters, or later labels would shift.

For the stacked columns, `nonEmptyLists` is taken from `stackedColumnsData.yValues.keys.size`. That count includes keys with empty lists, and in multiple bar mode it excludes only `HemSelfConsumption`. Meanwhile `tempMap` is built from a fixed order of the series that are actually stacked. The bar-building loop only handles one to three series, so a mismatch leaves `barEntries` empty or built with the wrong shape. Counting `tempMap.size` after it is filled makes the count match exactly what gets stacked. That means the old declaration has to go and a new one has to follow the last `tempMap` assignment. It is worth checking that the conditions which add series to `tempMap` really skip empty lists, since the old comment suggests empty keys exist.

`ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` never sees `requestPermissionCode`. Calling the fragment's own `requestPermissions` routes it back. It is deprecated in favour of the activity result API, but it is the smallest change. I should still confirm the fragment actually overrides the result callback.

Tests should cover several cases. A second `chartDataBind` in day period should not crash and should produce the same labels. Stacks with an empty series, and the multiple bar case with `HemSelfConsumption`, should produce the expected entry counts. Recreating the view should leave only one active collector per flow.